The bottom-sheet content composable and the related snackbar helpers type their host as the unclear `r0.X1_2` and call an opaque `c` method on it. Callers should instead see the standard Compose snackbar host type, so the code is readable and type-checks against real Compose APIs.

Today `BottomSheetContentComposable` takes a `viewModel` typed as `X1_2` and hands it on to the nested `BottomSheetToggleContent`. Despite the field name, the helpers that receive the same object only ever call `c(string)` on it to show a message. That behaviour matches `androidx.compose.material.SnackbarHostState.showSnackbar`, so that is the type I am switching to. I am keeping the field name `viewModel` so the constructor signature and call sites stay stable. Renaming the field is a separate cleanup.

This is a type change, and it has to be made consistently across the whole chain. That chain includes `BottomSheetToggleContent`, the collector scopes, `ReturnSearchScreenLambda`, and the `showTextCoroutine` and `showMessage` helpers, where `c` becomes `showSnackbar`. If any file keeps `X1_2`, the chain will not compile, so I still need to sweep the remaining references. A test should confirm that a message given to these helpers reaches the `SnackbarHostState` as the current snackbar.